The note card, the reader toolbar label, the settings sheet, the summary card, the title row and the note action handler all get their shared colours (subtitle, logo, theme, accent, primary and secondary text, light/dark pairs), the tint map and the note-removal routine from the quiz screens holder. Those helpers are not quiz-specific, so every screen ends up depending on quiz code for basic styling. I want these call sites to get the same helpers from the account screens' shared holder instead. Nothing should look or behave differently.

Right now `NoteCardContent` draws three pieces of text. The page title uses `QuizScreens.getSubtitleColor()`. The joined " · " detail line uses `QuizScreens.logoColor()`. The editor/viewer badge uses `QuizScreens.pickColor` twice, once for the text colour and once for the badge background. Other call sites read `QuizScreens` in the same way for `sentinel`, `lock`, `accentColor`, `getThemeColor`, `primaryTextColor`, `secondaryTextColor` and `remove`. These values are general styling plus one note operation, and they have no real tie to the quiz screens. That coupling is the whole problem.

I'm pointing these call sites at `AccountScreensKt`, which holds the same members under the same names and signatures. That keeps the edit to one token per call. I am not introducing a new theme object, and I am not inlining the colour literals at each site. Inlining would scatter the ARGB pairs such as 4278943604L/4281193663L, and the light/dark choice inside `pickColor` would be lost. Every argument stays the same: the literal colour pairs, font sizes, `maxLines`, overflow values and the bitmask integers passed to `i0.n4_2.b`. Only the class that owns each call changes.

The exact-match `"editor"` check and the role label are left alone, and so is the host parsing. In `SettingsSheet`, the colour map read from `sentinel` still uses "green" for "tr" and "yellow" for every other code, including null. The `tint != null` fallback in `TitleComposable` keeps its shape, but its comment still names `QuizScreens.getSubtitleColor()` and needs a look. The call sites need the moved members to be reachable with matching visibility. That covers `remove` with its thirteen parameters, in the same order as `NoteActionHandler` passes them. I also still need to check the files not covered here for leftover `QuizScreens` references to these members.

A test should pin down appearance. The note card title, detail line and role badge should resolve to the same colours as before in both light and dark mode. "editor" should still give the editor label, and "Editor" should still give the viewer label. A missing tint key in the title row should still fall back to the subtitle colour. Removing a note through the handler should still update the same state as before.